In ChartFragment2, the private helper that applyRate uses to look up a product's decimal digits has a name that says it returns a rate index. What it actually returns is a pair's decimal count, or -1. Readers take the value for a list position. The helper should be named for what it returns.

applyRate calls findRateIndex(productCode) and stores the result in a local named decimals. It then checks that value against -1 to decide whether to compute a new spread or keep the old one. The helper's own doc comment says it returns the decimal digits of the first pair whose code matches, or -1 when none matches. It loops over the pairs from getP8WebServiceManager().getConfiguration().getPairs() and compares getCode() with productCode. Only the name talks about an index, and it suggests the loop counter i is what comes back. That is the mismatch I want to remove.

I am renaming the method to findDecimals. This fits both the doc comment and the variable that receives the value in applyRate. The body, the -1 sentinel and the spread logic stay as they are, so behaviour should not change. The method is private, so only calls inside this class need updating. applyRate is the one I know of, but I will search the class for any other. No new test is needed beyond confirming that an unknown product still keeps the previous spread.